ValueDispatchLambda, along with sibling composable lambda classes, refers to its function interfaces by a bare `functions` package. That does not match the Kotlin runtime's `kotlin.jvm.functions` types, so these classes do not interoperate with callers and callees that use those types. They should use the real Kotlin function types.

Right now ValueDispatchLambda implements `functions.Function2`, and its override comment names the same interface. In the default branch, which covers any caseIndex other than 0, it casts `value` to `functions.Function0` before handing it to `com.stripe.android.paymentsheet.ui.e_2.e`. Kotlin's lambda interfaces actually live in `kotlin.jvm.functions`. A short `functions` prefix is probably a separate package or an unresolved name, so the implemented interface and the cast don't match what Compose passes around or what `e` expects. The fix is to fully qualify Function2 and Function0 as `kotlin.jvm.functions`.

I'll keep the fully qualified form rather than adding an import. That matches the inline style the file already uses, and the sibling lambdas (ThreeArgContentLambda, MultiModeLambda, ComposeActionLambda, ScreenContentLambda) are getting the same treatment. The `lang.Unit.INSTANCE` returns also look like a truncated package name. That still needs a look, but I'll keep this change to the function types. A test should check that the class is assignable to `kotlin.jvm.functions.Function2`, and that the default case accepts a real Kotlin `Function0` without a ClassCastException.